The weight-penalty overrides for Epic Fight's attack-speed and stamina-consumption formulas are full of casts that do nothing. The burden attribute lookup is cast to an attribute type it probably already has, and the attenuation value is cast to float when the expression already yields one. This clutters the code, leaves an unused import behind, and makes the real arithmetic harder to check. I want the redundant casts and the dead import gone so the mixin reads cleanly, like the other cleaned-up mixins and event handlers. Both formulas must behave exactly as they do now.

FormularsMixin injects at HEAD into getAttackSpeedPenalty and getStaminarConsumePenalty. Each override reads the player's burden as 40 plus the value of ToyBoxAttributes.BURDEN, and computes an attenuation factor. That factor is the WEIGHT_PENALTY gamerule clamped to 0..100 through Mth.m_14045_ and divided by 100.0F. The attack-speed override only applies a penalty when weight is strictly greater than the burden, and weapons at or below speed 0.8 get none. The stamina override scales originalConsumption by the excess ratio times attenuation, plus one. None of that logic is wrong. The problem is noise: an explicit (Attribute) cast on BURDEN.get(), and a (float) wrapper around an expression that is already float.

The BURDEN registry object is probably typed to Attribute, so get() already returns what player.m_21051_ expects, and the cast adds nothing. The clamp is called with int bounds and a gamerule int read, so it probably resolves to the int overload. Dividing that int by 100.0F is float arithmetic, so the outer cast is an identity. Once both Attribute casts go, the net.minecraft.world.entity.ai.attributes.Attribute import has no users and should be removed too. The Player cast on entitypatch.getOriginal() stays, because getOriginal() on a wildcard EntityPatch is not typed as Player. The final (float) casts on the setReturnValue expressions also stay, since those expressions mix in doubles.

I could rework the formulas or pull the shared burden and attenuation code into a helper, since both methods duplicate it. But that changes structure, and this pass should be purely cosmetic. I keep each expression's shape and only drop casts that cannot change the result. The same kind of cleanup is happening in AttackAnimationMixin and Apoth_Event, so the codebase stays consistent.

The edge case to check is overload resolution. If BURDEN.get() turned out not to be typed as Attribute, or the clamp picked a float overload, the build would tell me, or the value would stay the same. A test should pin down that, for fixed weight, speed, burden and gamerule values (including 0, 100 and out-of-range values), both methods return the same floats as before.